Changing the subtitles toggle or the preferred language on the settings screen runs the update right inside the UI callback. The change should instead run as work owned by the subtitle search view model, so it belongs to the view model's lifetime and outlives the screen.

Today `CloudSyncCallback` builds a `SetPreferredLanguageAction` (or `SetSubtitlesEnabledAction`) and calls its plain `invoke()` on the spot. The old reasoning was that `invoke()` only updates `repository.mutableState` and writes the preference, and `apply()` persists asynchronously. The callback should now hand each action to `CoroutineBuilders.launch` on `ViewModelKt.getViewModelScope(viewModel)`. For that, the action itself has to be the coroutine block. So I make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke(p1)` delegate to the existing `invoke()`, which keeps the synchronous path usable.

The Java caller passes a trailing null `Continuation`, so I add a secondary constructor that accepts it and ignores it. This is simpler than writing a Kotlin suspend lambda from Java. `SetSubtitlesEnabledAction` needs the same shape.

One edge case: rapid successive changes are separate launches and may run in parallel, so their completion order isn't guaranteed. A test should check that a launched action updates `preferredLanguage` and persists the value. It should also check that calling `invoke()` directly still behaves as before.